On the tablet play queue, removing a track by swiping or dragging it to the delete zone does nothing. The item stays in the queue. Users expect the removal gesture to take the track out of the play queue, just as it already appears to allow.

In the setup of playQueueList, removal is turned on with setRemoveEnabled(true), and setRemoveItemListener is handed removeItemListener. But removeItemListener is only assigned to a new DeleteZoneListener a few statements later. At the moment of the call the field is probably still null on first creation, or still holds a listener tied to an older list if the view is rebuilt. The list keeps whatever it was given, so the remove callback never reaches a working listener. I fix this by building the DeleteZoneListener, with getActivity() and playQueueList, before passing it to setRemoveItemListener. Keeping the field assignment, and not passing a local, lets other code in the fragment still use removeItemListener.

The other listeners are set from fields or from this, so their order does not matter. Whether anything else reads removeItemListener before this point still needs a look. A test should open the tablet queue, remove an item, and check that the listener gets the removal and the queue shrinks. It should do the same after the view is recreated.